The shared date/attendance helper class in the Util package is named Util_2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive, application-level name. All the views, table models, DAOs and tests that compute day ranges, months and initial attendance values should then refer to it by that name. Behaviour must stay exactly as it is.

In this attendance table model, the helper is called twice as Util_2.getDiasRangoFechas. One call builds the full school-year day list from the Q1 start date to the Q2 end date, reformatted from formatoAnioLectivo to formatoAnioLectivoAux. The other builds the visible range from fechaInicial to fechaFinal. The only issue is the opaque class name, so I rename the class to UtilAplicacion and keep every method signature untouched. The call sites then only need their import and qualifier changed. I don't add a deprecated Util_2 alias that delegates to the new class, because that would keep the confusing name around. The compiler will flag any reference I miss.

Other places must change in the same pass. The justification table models and VistaAsistencia need updating, and so do AsistenciaEducacionBasicaDaoImpl, which uses both the static setters and an instance for validarFechaActualAsistenciaEGB, and DiasAsistenciaTest. I should also search the remaining code for Util_2, including instance uses such as new Util_2(). The existing tests already pin the behaviour once they point at the new name. They check inclusive range endpoints, months that cross a year boundary, clipping of the month's days to the school year, and the initial EGB attendance and withdrawal values.